In these provider factories, the field and parameter names do not match the types they carry. In SyncRequestManagerFactory, for example, a provider of NetworkUtil is called clockProvider. Anyone reading or wiring these factories has to check types and positions to know what each provider supplies. The names should describe what each provider actually supplies, and behaviour should not change.

SyncRequestManagerFactory holds a Provider<NetworkUtil> under the name clockProvider, in the field, the constructor parameter and the static create method. get() passes contextProvider.get() and clockProvider.get() into provideSyncAdapter. Nothing about it relates to a clock, so the name misleads. Sibling factories such as StateLocatorFactory and HelperFactory share the same habit, and HelperFactory even carries a comment telling readers to match by type and position, not by name. I'm renaming to networkUtilProvider so the name follows the type, in line with how the sibling factories are being renamed.

This is a pure rename inside the class. The constructor and create signatures keep the same parameter types and order, so callers that pass arguments by position are unaffected, and the order of resolution in get() stays context first, then NetworkUtil, as its comment says. I'm leaving the clock parameter name on provideSyncAdapter as it is for now. It is local to that static method, though it is probably worth a later look. A compile plus the existing tests that build a SyncRequestManager through this factory should be enough, because no behaviour changes.